The feed screens need dimensions for the floating action button, the face-mask picker and its page indicator, the following-marquee streamer spacing and the treasure-drop win dialog. These are not yet reachable through the shared dimension holder, so feed code has no stable way to reference them. Expose them there so the feed part can use them like the other shared dimensions.

The DimenRes class is a final holder with a private constructor. It re-exposes R.dimen ids as public static final ints, for example sns_half_grid_padding and sns_levels_badge_size_medium. The feed-related dimensions for the FAB margins, minimum space and size, the face mask item and indicator metrics, the following marquee horizontal spacing and the treasure drop win dialog width are not in it yet. Feed code that goes through this holder cannot reach them.

I'll add one constant per resource, each named exactly after its R.dimen entry, and group them between "part: feed" and "end: feed" comments so the block stays easy to find and maintain. Renaming or wrapping the ids would break the one-to-one pattern the rest of the class follows. Each referenced R.dimen id must actually be defined in the resources, or the class won't compile, so the dimens XML probably needs these entries and I should check it. The other files will need updating to use the new constants. A compile of the module is the main check, along with confirming the feed layouts resolve the same values.